The request-building code in HotRecommendActivity, and in the other list screens, stores its query parameters in a map called `sign`. The name suggests a signature. It should say what the map holds: the request parameters, here `limit` and `max`. Readers should not go looking for signing logic that isn't there.

In `initData` and `loadMore`, HotRecommendActivity builds a local HashMap named `sign`. `initData` puts only `limit` ("10") in it. `loadMore` also puts `max` from `recommendBeanExtend.getNext_max()`, and only while `isLoadingData` is true. The map is then passed to `httpUtils.getData` with the "data" tag and the recommend URL. Nothing in it is a signature; it is plain query parameters. The same misleading name turns up in HotQuestionActivity, TagDetailActivity and UserQuestionAskListActivity. I'm renaming the local to `params` in all of those places so the code reads consistently.

This is purely a rename of a local variable. The keys, values, URL, tag and callback stay the same, and so does the `isLoadingData` guard. Request behaviour should be unchanged. I'm not touching `httpUtils.getData` or its parameter name; whether that signature needs a matching rename still needs a look. A test would only need to confirm that the same parameter maps still reach `getData` for the first load and for load-more.